Activity request codes are scattered through the app as bare numbers: 5001 for picking a community, 5003 for a building, 5002 for a company, 1009 for a map location, and 1003/1004 for images. The launcher and the result handler have to repeat the same number, so a typo can silently break a picker flow. These codes should be defined once, with names, and shared by every launcher and handler.

In PublishHouseActivity, onActivityResult switches on 5001 for a returned Community and 5003 for a returned BuildingListItemBean. Each reads the "data" extra and skips the update when it is null. The calls that launch these pickers live in IntentUtils (toChooseCommunityActivity and toChooseBuildingActivity), and they pass the same literals. Nothing connects the two sides except the two numbers happening to match, and NewHouseInput00Activity and AuthActivity repeat the same pattern. I'll move the values into named constants in the shared config class Const and point both sides at them. Keeping a private constant in each activity would just spread the duplication around.

In this file only the two case labels change, plus the import. The branch bodies and the null checks stay as they are. The numeric values have to stay 5001 and 5003, because other launchers may still pass raw numbers; any remaining literal call sites probably still need a look. A test should start each picker through IntentUtils and check that the community or building result reaches the adapter.